When one of these loaders loads more than once, the new results are added to the same list the earlier load already returned. Users then see duplicated categories, companies, payments or cashflow months, and data shown earlier changes under them. Each load should produce fresh, independent results.

Right now `serviceCategories` is created once when the `ServiceCategoryLoader` is constructed, and `getCategories` adds parsed entries to that same list and returns it. An `AsyncTaskLoader` can run its load again, for example after `onContentChanged` or a forced reload. When that happens the second run adds to a list that already holds the first run's items, so categories appear twice. The list handed to the UI from the first load is also modified in place from a background thread. `CompanyLoader`, `StatementLoader`, `SingleCompanyLoader` and `CashflowLoader` share the same pattern.

The fix I want is to assign a new collection at the start of each fetch method. Calling `clear()` on the existing list would remove the duplicates, but it would still modify the list the UI already holds. A new instance per load keeps earlier results untouched. The field comment needs updating to say the list is made anew by each load. A test should load twice and check that the second result has no duplicates and is a different instance from the first.